The generated Group and Page subclasses give the fourth constructor argument different names: nodeInParentSection, node, ordNo, entryIdx, compIndex, viewStyle. The name array also goes by param, editMask, langName and others. The same values should carry the same names everywhere, so readers stop guessing what is being passed.

In Group__BAHJS__sid1__Bytdepa, both constructors take an int called nodeInParentSection. The single-name overload forwards it to the array overload with a null name array, then wraps the name. The array overload passes it straight to the Group superclass constructor. The name suggests a position within the parent section. Nothing in these constructors uses it that way: they only forward it. The sibling classes use other names for the same argument, and the ones that recur most are node and compIndex. I'm settling on name and nodeId everywhere, which probably matches the superclass parameters, though I still need to check that.

This is a pure rename of constructor parameters. Signatures, call order and behaviour stay the same, and no callers need to change. Here the String[] parameter is already called name, so only the int changes, in both overloads and in the this(...) and super(...) calls. A test barely applies. A compile, plus construction still producing the same subNode layout, is enough.